The partnership land paging source publishes the partnership info and meetup user count through wrapper setter methods on its view model, which doesn't match how the rest of the app now writes view-model state. It should write to the view model's observable partnership info and item count fields directly, in a way that works from a background thread. The screen must still always show the latest page's info and count.

Right now both the initial load and the load-after path call viewModel.setPartnershipInfo and viewModel.setItemCount with the response's ptrshEnpInfo and ptrshEnpMeetupInfo.ptrshEnpMeetupUserCnt. The neighbouring code is dropping that style and touching LiveData properties directly: the adapters read fanMissionList and artistGroupDataList, and the observers call postValue or setValue. I want this data source to match by posting to viewModel.partnershipInfo and viewModel.itemCount. Whether those setter wrappers go away in the view model, and whether anything else calls them, still needs a look.

I'm choosing postValue over setValue because these network callbacks probably don't run on the main thread. setValue would throw there, and postValue is fine from any thread. postValue does merge rapid updates, so only the last value reaches observers. That suits the comment saying the latest response wins on every page. The rest stays as is: the networkState posts and the paging keys (null previous key and START_PAGE + 1 on the first page, params.key + 1 after) are untouched. A test should load the first page and then a later page. It should check that partnershipInfo and itemCount end up holding the last response's values, and that the keys passed to callback.onResult don't change.